The metadata loader's entry points have names that are long-winded and don't match each other, and some of them describe the wrong thing. Rename them and update every caller so the code reads consistently. Callers such as the browse-card load path should behave exactly as they do today.

In LoadTask's case 0, the code casts the target to BrowseCard and builds an EventDispatcher with the ChannelItem2 second argument. It then calls MetadataLoader.loadMetadata with the card's activity, the string first argument, the int argument and that dispatcher. The wider rename shortens this method to load, which is the only change this call needs. The rename also gives the image-URL rewriter the name resizeTmdbImageUrl, which describes what it does better. I keep the argument order and types the same, so the call site only needs the new name. I'm not adding a wrapper under the old name, because that would leave two names for one method.

Every other caller of loadMetadata still needs a look so the build doesn't break. Other sites in this rename move with it, for example the calls to resizeTmdbImageUrl in the adapters. The other cases in this switch, such as the HlsInterstitialsAdsLoader branch, stay as they are. There is no new behaviour to pin down, so a compile and a quick check that browse cards still fill in their metadata is enough.